The enterprise trading screen ignores the selected theme. Its main trading layout always paints a white background, whether it first opens or the user switches between Buy and Sell. When the trading price field is editable, its text is always drawn in black. Under a dark theme, the result is a bright white panel in the middle of an otherwise dark app. The order-entry area should follow the user's theme for both the panel background and the editable price text, so the screen looks consistent and stays readable in every theme.

Right now EnterpriseTradingActivity calls setBackgroundResource(R.color.white_color) on layout_enterprise_trading in three places: during setup, where the buy or sell button is pre-checked, and in the click handler for button_buy and for button_sell. When the price field is clickable, tradingPriceText gets getColor(R.color.black_color). None of these look at settings.getTheme(), so a dark theme still gets a white panel with black text.

The fix I'd make is to use the per-theme arrays in ThemeResources, indexed by settings.getTheme(). The AQuoteActivity work does the same thing with blackYellowColors. For the panel background, lightDarkTextColors gives the light-or-dark surface. For the editable price text, darkLightTextColors gives the inverse so the text contrasts with that surface. I could add a new dark-variant layout or colour resource instead, but that would put theme knowledge in a second place. Indexing the existing arrays keeps the choice in one spot.

All three background calls have to change together. If I miss one, tapping Buy or Sell would reset the panel to white after setup had themed it. Only the enabled branch of the price styling changes. The disabled branch keeps its own colouring, and it keeps the enterprise_input_box_disabled drawable. The enterprise_input_box drawable itself isn't changed, and I still need to look at whether it reads well against the dark surface. A test should open the screen under each theme and check the layout background after init and after toggling Buy and Sell both ways. It should also check that the enabled price text colour matches darkLightTextColors for the current theme, and that the arrays have an entry for every theme index.